Extended-attribute parsing builds attribute objects and durations through a confusing mix of method names. Attributes use assignDefinition and assignFieldId. Durations come from toDuration, durationFromUnits or normalizeDuration, depending on the file. Even inside one switch the parser calls two different project methods for what is the same conversion. We want one consistent naming across the parsers so the code is easier to read and maintain.

In this parser, the attribute builder creates an ExtendedAttribute and fills it through assignDefinition and assignFieldId. The time-unit switch is where the inconsistency shows most. For units 8, 6 and 4 it multiplies the parsed integer by a project hours setting and passes the result to proj.toDuration. For unit 2 it passes the raw hours to proj.toProjectDuration. Both calls take a ValueAccumulator and the unit, so the split looks like naming drift, not a real difference in behaviour. Sibling parsers have the same spread, and TypedValue adds normalizeDuration as a fourth name. I'm standardising the project-level conversion on toProjectDuration and the attribute setters on setAttributeDefinition and setFieldId. That matches the style of the other accessors. The task-level helper that was called createDuration moves to toDuration.

I'm making this a rename, not a rewrite. The multipliers, the default of 14 passed to TypeUtil.toInt, and the default branch all stay as they are. Every caller has to move at once: ExtendedAttributeReader, the MPP and task extended-attribute parsers, TaskReader2, TypedValue, TaskProgressUpdater, DurationAdjuster and ProjectFieldAccessor. TaskReader2 still has a second durationFromUnits call that probably needs a look. I still need to check that any overloads are semantically equivalent before deleting the old names. A test should parse extended-attribute durations for each unit code (2, 4, 6, 8) and confirm the resulting values and time units. It should also check that the field id and definition are set on parsed attributes.